The parity strategy that reports unique internal outlinks no longer fits the rest of the parity code. The strategy contract has renamed its methods, the message lookup helper now lives in a different package under a different name, and the "store links" setting is now read through a different accessor on the spider config. This class must follow all three so it builds again and behaves as before: same filter key, same translated filter label and tooltip, and it is only offered when link storage is switched on.

Today UniqueInternalOutlinksParityStrategy statically imports Messages.get from the messages package and overrides getKey, getFilter, getTooltip, addDifferences and isApplicable. isApplicable returns spiderConfig.getCrawlConfig().isStoreLinks(). Because every override carries @Override, once the ParityStrategy contract and the Messages helper change, this class stops compiling. It has to pick up the new method names (getFilterKey, getTabConfig, compare, isEnabled), switch to translate from the i18n Messages class, and read isStoreLinks from getLinkPathExcludeManager(). That accessor name reads oddly for a place that holds storage flags, and why it is called that is unclear, but the sibling strategies for inlinks, external outlinks, titles and meta descriptions all read their flags from it, so I follow that. The translation keys, the EXTRACT placeholder and PARITY_UNIQUE_INTERNAL_OUTLINKS stay exactly as they are.

A plain rename is the right scope. I could leave shims for the old names, but the interface no longer declares them, so they would be dead code. The real risk sits in the comment on isEnabled: it must use the same flag as the gate in the comparison method. That gate lives in the compare body, which I am not touching. I still need to check that it reads isStoreLinks through the same accessor. If it still reads through getCrawlConfig, or that accessor no longer exposes the flag, the strategy could be offered and then never report.

The other strategies and every caller of the old method names, such as the place that lists strategies and runs the comparison, probably need the same edits. Tests should pin three things. isEnabled follows the store-links flag in both states. compare still adds the same keys to diffOverviewKeys and diffFilterKeys. getTabConfig and getTooltip resolve the same translation keys.